The directions app picker dialog no longer builds. The match-participant type it relies on has a new name, MatchBean.MatchParticipant, in place of the old MATCH_WITH. The shared picker base class layout also exposes its title view under a new binding name. Other dialogs and adapters built on that shared picker and its item layouts are being brought in line at the same time. This dialog needs the same update so it compiles again and keeps working as it does now: walking versus driving modes for Google Maps and Sygic, the parceled match argument, and the picker title.

Right now DirectionsAppPickerDialog stores a lateinit matchWith typed as MatchBean.MATCH_WITH. It reads that value from its arguments with BundleCompat.getParcelable under "extra_match_with" and switches on it in two places. For Google Maps navigation, driver gives mode "w" and anything else gives "d". For Sygic's coordinate URI, driver gives "walk" and anything else gives "drive". The factory in the companion also takes a MATCH_WITH parameter. In onViewCreated the dialog sets binding.dialogTitleView.text after the base setup. Both names have moved. The enum is now MatchBean.MatchParticipant, and the base picker binding calls the title picker2Title, which ExternalAppInviteDialog now uses too.

The fix is a straight rename with no behavior change. I swap every reference to the type: the field, both when branches, the class literal passed to getParcelable, and the factory signature. I also point the title assignment at picker2Title. I could add a type alias or a shim for the old enum name, but that would only hide the rename and leave two names for the same thing. The when expressions keep their else branches, so any non-driver participant still maps to the driving mode. The Sygic URI still lists longitude before latitude. The class literal in getParcelable has to match exactly. If it stays on the old class while callers parcel the new one, the read returns null and the !! throws when the dialog is created.

Callers of the factory probably pass the old enum and need updating too. I still need to find them. A test should open the dialog with a driver participant and a non-driver participant. It should check that the Google URI ends in mode=w or mode=d and the Sygic URI in walk or drive, and that the title shows title_app_picker_dialog.